The store registration tab does not really show its page yet. It checks whether a system WebView can be made and reports a missing or disabled one, but nothing puts the registration page into a WebView with its own loading, progress and failure states. The tab should load its page in a WebView, show a loading skeleton until the first content appears, and report a failed page. A missing or disabled WebView should still show its message and the matching fix. These cases should be tested through the running app, not through a view model on its own.

Today `StoreRegistrationViewModel` keeps a `StoreRegistrationState` data class with defaults. Its `load` calls `loadWebView` with three tries and 500 between them. On a `WebViewLoadError` it sets `showError`, `webViewIssue` and the error text. Otherwise it only clears `loading`. `WebViewRecovery` decides what the error card's main button does. `HomeTest` has one test that drives this view model directly. It checks the missing case, including the Play Store intent, and then installs a disabled WebView package and checks for the app-settings intent.

I am replacing the view model with a `StorePage` that makes the WebView and passes its page start, finish and failure back through callbacks. `StoreRegistrationState` becomes a plain open class with no defaults. Once `StoreRegistrationViewModel` and `WebViewRecovery` are gone, the `HomeTest` case cannot compile. I could rewrite it against the new page holder, but the behaviour that matters now is what the tab shows and which activity its button opens. That is best checked end to end, so I am moving the coverage to `DeviceToolsStartTest` instead of keeping a second, lower-level copy. In `HomeTest` I remove the test and the imports only it used: the Robolectric shadows, `RuntimeEnvironment`, the `R` class, `Intent`, the package-info classes, `Settings` and `assertNotNull`.

Since the tab now needs a working WebView, `Start` has to install a `com.google.android.webview` package and set it as the current WebView package. Without that, every app run would land on the missing-WebView card. This means the missing case must undo that setup itself by clearing the current WebView package and removing the installed package. Other tests that open the tab will now see the real page, which is probably what they want.

The tests should pin down several things. When the page loads, it has a WebView node carrying the store/register address, and the shimmer with "Loading…" is shown until the page reports content. When the WebView is missing, the tab shows the not-installed message and a Retry button, with no WebView node. "Open Play Store" opens an intent naming the WebView package, and Retry keeps the same message. When the package is installed but disabled, the fix opens `ACTION_APPLICATION_DETAILS_SETTINGS` with data set.